The image-upload callback interface names its failure method `onError2`. That name says nothing about what failed, and it is easy to confuse with the general `onError` handlers that several fragments also implement. The failure callback should have a name that clearly marks it as an image-upload error. Every implementer, caller and comment should use that name consistently.

Today `UploadImageRepository` reports failures in both upload paths by calling `uploadImageResponseInterface?.onError2(...)`. It does this in two cases: when the response is null or has `error` set, using the first message, and from the subscriber's `onError(Throwable?)`, using the throwable's message. The fragments that implement `StepImageUploadCallback`, such as `EditStepFragment` and `CreateToolTipStepFragment`, already have an `onError` from another callback and simply forward `onError2` to it. The "2" suffix exists only to avoid that clash, and it hides what the method is for. I'm renaming it to `onImageUploadError`. That keeps it distinct from the other `onError` and makes its meaning obvious. Overloading `onError` with the same signature isn't an option because it would collide.

This is a pure rename, so behaviour must not change. Both error paths still pass the same strings. A success response with null `data` still reaches neither callback, and the comment describing that needs the new name. Every implementer has to be updated or the build breaks: the fragments, the dialog, `ImageEditorFragment`'s anonymous object, both Rx callback wrappers, and the test's anonymous callback. The interface's KDoc also names the method. The existing test should keep asserting that a failed upload routes its message, or the no-message fallback, through the renamed method.